Several generated data-binding classes, including the main activity's binding, do not compile: their public constructors declare locals, cast array slots and bind the two included float layouts before calling the superclass constructor, which Java forbids. Some also refer to view ids or included-binding types from the wrong place. The constructors should compile while keeping the same behaviour. Each view must go to the same base-class parameter. A missing child in an included layout must still fail with its resource name. The root tag handling must stay as it is. Until this is fixed, the app cannot build.

Right now the `MainActivityBinding` constructor calls `ViewDataBinding.i(databindingcomponent, view, 17, null, sViewsWithIds)` to get the bindings array. It then casts fifteen slots into locals such as `clSplash`, `root`, `contentView` and `tvDaily`. Next it runs two long labeled blocks that turn `bindings[1]` and `bindings[2]` into bindings for the included float layouts. Only after all of that does it call `super(...)`. That cannot compile, because the superclass call has to be the first statement. The same pattern shows up in the share card, settings, rate-us and achievement bindings.

The constraint is that the array must exist before `super` runs, and there is nowhere to keep it. The usual way out is to have the public constructor delegate with `this(databindingcomponent, view, ViewDataBinding.i(...))` to a private constructor that takes `Object[] bindings`. That private constructor can then pass `(ConstraintLayout) bindings[15]` and the other casts straight into `super`. I considered a static factory that builds everything and passes it to a constructor, but that would change how callers create the binding. The delegating constructor keeps the public signature exactly as it is.

The included-layout logic can't stay inline, because it is a whole sequence of statements, not an expression. I'll move each block into its own private static method, `bindAchFloat(Object)` and `bindAchFloatBottom(Object)`. Each one returns the child binding, or null when the slot is null. These methods have to be static, since no instance exists yet when `super` arguments are evaluated. The labeled blocks, the `ViewBindings.a` lookups and the throw that names the missing id's resource all stay unchanged inside the helpers. The types they build need to match what the `HomeBinding` constructor accepts. As far as I can tell those are `ImageTextItemBinding` and `CardItemBinding`, not the view-ach-float names used now, but that still needs a check against the base class.

Argument order is where this can go wrong. Several parameters share `ConstraintLayout` or `AppCompatImageView`, so a swapped index would still compile. I'll keep the slot-to-parameter mapping exactly as the locals had it: 15, 0, 3, 11, 16, 9, 6, 13, 4, 8, 5, 12 and 10, then the two include bindings from slots 1 and 2. `tvLibrary` (slot 7) and `tvMine` (slot 14) are never passed to `super`. I'll cast them after the super call so the type check on the inflated layout still happens. There is one ordering shift to note. The include helpers now run as argument evaluation, before the `tvLibrary` and `tvMine` casts rather than after them, so the exception you see when both a cast and an include are broken could differ. The results are the same whenever the layout is valid.

The other bindings get the same treatment. In `SettingsBinding2`, `ivCrown` and the rest are moved after `super` or inlined into it. `ShareCardBinding` and `RateUsBinding` move their type-only casts after `super`. `AchievementTopBinding` inlines its five arguments and keeps the `NestedScrollView` cast afterwards. Some `sViewsWithIds` entries point at `R` classes from third-party libraries for ids like `coordinator` and `recycler_view`. Those should probably use the app's own `R`, though I should confirm the ids are defined there.

For tests, I want to inflate the main layout and check that each base field holds the view with the expected id, especially the same-typed ones like `tabDaily` versus `tabLibrary`. I also want to confirm that both include bindings are non-null and wrap the right roots. An include layout missing `tv_title` should still throw with that resource name. Finally, the root's tag should be cleared, and the view's `R.id.dataBinding` tag should return this instance.